KeyIndexAction, and several nearby expression and report classes, are cluttered with throwaway locals. They assign a value to a variable only to return it or pass it on at once, and some casts are redundant. I want this noise gone, with behaviour unchanged, so the reflection logic is easier to read and maintain.

In KeyIndexAction, the lookup of the "perform" method takes the first generic type argument of its return type, casts it to Class, stores it in classzz and returns it. If that throws, the catch block stores method.getReturnType() in another classzz and returns that. Further down, targetClass is just an alias of c, used once in the isSimpleClass check. None of these locals adds meaning. I'll return the expressions directly and pass c straight to isSimpleClass. The try/catch stays, so a non-parameterized return type still falls back to the raw return type.

The same pattern appears in ExpressionUtil, EntityIndex, ReportExpressionFilterUtil, ReportDataModelManager and ExpressionTempFactory, so I'll tidy those in the same pass. That covers inlined returns, dropped casts on getReturnType and getAnnotation, and a ternary replaced with a plain boolean. The columns are now computed as 'A' + i, which gives the same letters as i + 65. Since this is purely structural, the existing tests should pass unchanged. A regression test would check that both the parameterized and raw return-type paths still resolve the same classes.